The settings screen's VPN startup still reads app gate agent addresses through the old agent type, using its ip field. The agent lists in the platform config now hold AgentInfo entries, so this screen no longer builds. It has to take the proxy address from the new entries so the VPN starts against the first agent as before.

Right now startVPNService in SettingOptionsActivity has a guard: isEnableAppGate is on and appGateAgentList is non-null and non-empty. When it passes, the method loops over that list as AppGateAgent and formats "http://%s:%d" from agent.ip and agent.port. The loop breaks after the first element, so in effect it uses only the first agent. The list is now filled by AppGateClient with AgentInfo objects, whose fields are host, port and localPort. That means both the import and the loop type here are stale. MPService and RawTunnel need the same switch, since they read ip/localport from the same lists.

The fix is narrow. I import AgentInfo, type the loop variable as AgentInfo, and read host in place of ip. The guard stays as it is, and so does the first-agent-only break. If there are no agents, proxyUrl is left as the unformatted pattern, same as today. A test should check that with one AgentInfo (host, port) in appGateAgentList, the proxy URL becomes http://host:port. It should also check that the pattern is unchanged when app gate is disabled or the list is empty.